The job detail view's callbacks have names that don't match what they do. "showTab" toggles the share action, "setCount" toggles the report action, "setActionIcon" takes a visibility, and "onCreateFailed" just resets the bottom bar. Anyone reading the presenters or fragments is misled. The callbacks should be named for their real behavior, with no change in what the screen does.

In this presenter, toggling interest calls view.setActionIcon(0, ...) with the on or off favor icon. The first argument is really a visibility: 0 is VISIBLE, and elsewhere View.GONE or 8 is passed. In the contact result handler, a rejected contact finishes the activity, operation 1 or 2 is handled directly, and anything else calls view.onCreateFailed(), which the activity implements as a bottom-bar reset. The comment above that code names onCreateFailed too. These names probably just drifted from the interface's purpose. Adding explanatory comments or wrapper methods would leave the old names in place, so I'll rename them in JobDetailView and fix every caller and the implementation together.

A rename only compiles if every caller moves at once. That means the lite presenter, BossJobFragment, BossJobQuickHandleFragment and the pager activity, plus any other callers I still need to search for. I'll keep the literal 0 arguments unchanged and update the comment so it names the new method. Behavior must not change, so a test should check that toggling interest passes the matching favor icon with visibility 0. It should also check that an operation other than 1 or 2 still reaches the bottom-action reset.